In HerCicleAdapter, getView builds the album URL list and the post content text by wrapping String.valueOf in a StringBuilder that is converted straight back with toString. This is noisy and does nothing. Make the code plainer while keeping every displayed value and list entry exactly the same.

In getView, each PostsAlbum URL goes through new StringBuilder(String.valueOf(m.getUrl())).toString() before it is added to strList. The post content set on holder.content is built the same way. The StringBuilder holds a single already-formed string and is converted back at once, so it adds an allocation and hides intent. String.valueOf alone yields the same text: a null URL or content still becomes "null", matching the existing comment that the list never holds a null. I call String.valueOf directly in both places instead of plain toString() or a bare getUrl(), because those would either throw on null or put null into the list and the TextView.

Nothing else needs changing. The size check on strList, the num visibility, and the tag_second tag are untouched. A test should pin that a null URL still appears as "null" in the list and that content text is unchanged for both null and non-null values.